The shop-list callback still parses the response body as the old generic shop model and pushes it into the fragment's old info view. The shop screen has moved to a detail-specific response and view. The callback should parse and display that, so shop information shows correctly again.

Right now ShopShowListCallback parses a non-empty responseBody with JsonParser into ShopResponse. When code is 0 and data is non-null, it calls f.infoView.bind(obj.data). Otherwise, when the parse gives an object with a non-empty message, it toasts that message. The fragment and model side are being reworked: the detail payload now has its own response type, and the fragment exposes a shopInfoView whose binding method is bindData. The old type and the old view reference no longer fit. So the callback should parse into ShopDetailResponse and hand its data to shopInfoView.bindData. I'm not keeping a parallel path for the old type, because the view only accepts the new data shape.

The control flow stays the same. Empty bodies are skipped, a non-zero code or null data falls through to the message toast, and a null parse result does nothing. I still need to confirm that ShopDetailResponse has code, message and data fields with those exact names, and that the fragment declares shopInfoView. Any other callers of infoView or ShopResponse will need the same update. A test should feed a code-0 body with data and check that bindData gets it. A second test should send a non-zero code with a message and check that the toast fires and no binding happens.